Rotating the device while the chant is playing ends the whole app, because destroying the activity always kills the process. Afterwards the app should not end on a rotation or other configuration change; it should only let go of that screen's player. Leaving the screen for real should still give back audio focus, cancel the notifications and end the process as it does now.

At present onDestroy destroys the ad view, calls super, abandons audio focus and then calls killProcess unconditionally. The notification cancel comes after that call, so it probably never runs. A rotation goes through onDestroy, so a rotation kills the process. I plan to check isChangingConfigurations and keep the cancel and the kill for a real exit only. Making the activity handle rotation itself would also avoid the kill, but that changes layout behaviour. The narrower fix keeps the normal recreation path. Once the process survives, the old instance's MediaPlayer and any runnables posted to handler would outlive it. So onDestroy has to release the player, set the field to null and clear the handler's callbacks on every path. Play also replaces mediaPlayer without releasing the old one, so I release it first, and I interrupt a leftover playbackThread. That poller reads the player from another thread and can hit a released one, so its getCurrentPosition read needs a try block that breaks the loop.

The test should mark the activity as changing configurations by setting mChangingConfigurations through reflection, then destroy it. It should assert the process was not killed and the captured player's shadow is in State.END. After relaunching and destroying normally, it should assert the audio focus listener was abandoned and the process was killed.